Across the J2ME client, several screens wrap calls to their own UI accessors in casts that do nothing. getChoiceGroupRecentBT() is cast to ChoiceGroup, ResultsListScreen.getInstance() to List, and text fields and screens are cast to TextField or Displayable. Most of these casts exist only to keep otherwise unused imports alive. They add noise to already long expressions, such as the ring-buffer index calculation in RecentBTScreen, and they bring warnings about redundant casts and unneeded imports. Please remove these casts and their imports so the code reads cleanly, with no change in behaviour.

In RecentBTScreen, createRecentBTGPS works out the ring-buffer slot as 10 minus the selected index plus getLastBT(), then takes that modulo 10. populateRecentBT clears the choice group and appends aliases. Every access goes through a cast of getChoiceGroupRecentBT() to ChoiceGroup, and the ChoiceGroup import is there only for that cast. The method names suggest the accessor already returns a ChoiceGroup, as the other screens' accessors seem to return their concrete types. That would make each cast a no-op, but I should check the declared return type before removing anything. If it returned Item, the deleteAll, append and getSelectedIndex calls would need the cast, or at least one to the Choice interface.

I am dropping the casts rather than retyping the accessors, because the accessors look correct already and the casts are simply stale. The same cleanup applies in MapScreen, where the List cast is on ResultsListScreen.getInstance(). It also applies in SettingsCameraScreen (ChoiceGroup and StringItem), in RecentDescriptionsListScreen, and in the search screen's TextField and Displayable casts. In each file, only the imports that now have no users go. Choice stays in RecentBTScreen because it is still imported and may be used elsewhere in the class. In SettingsCameraScreen, the ChoiceGroup import looks like it stays, probably because a field or accessor still declares that type.

Behaviour must not change. The index arithmetic, the modulo 10, and the bounds and null checks in populateRecentBT all stay exactly as they are. Because the casts were upcasts or identity casts, no ClassCastException path disappears. The main check is that everything compiles cleanly against the MIDP API. A quick test should confirm that selecting recent device entries still maps to the same slot for a few lastBT values, including the wraparound past 9.